The message screens still route their background and callback work through the project's own wrapper classes in com.solrano.common.util, such as the scheduler and consumer wrappers. These code paths should use standard RxJava and RxAndroid types directly, so the wrappers stop being a dependency and readers see plain, familiar Rx code.

In SimplePagerPhotoViewActivity, the save-image path emits an empty string, moves to RxSchedulers.io() and subscribes with a ResultConsumer whose accept calls saveImage(activity, img_url). Each wrapper has an obvious stock counterpart in RxJava: Schedulers.io() for the scheduler and io.reactivex.functions.Consumer for the consumer. I swap the two imports and their two uses. The rest stays as it is. The emission is still "", work still runs on the io scheduler, and saveImage still does the copy and MediaStore insert there. I am not changing these wrapper classes to delegate, because the aim is to stop depending on them at all. I assume each wrapper was a thin alias, but I should check that RxSchedulers.io() doesn't add anything extra, such as error handling.

The same replacement has to reach NewFriendMsgActivity, ChatDetailActivity and MessageFragment, plus any other file still importing these wrappers. A check should confirm the image is still written off the main thread and the toast behaviour stays the same.